When a player leaves the overworld for another dimension, the minimap keeps highlighting the overworld's plate-boundary chunks as if they belonged to the new dimension. Tectonic highlights and labels should appear only in the dimension whose data they describe, and should come back when the player returns. The map should reach the client on login, on dimension change and on data change, without a manual command.

Today the minimap test stands on a convergent boundary, checks that chunks are highlit and the "Convergent plate boundary" label is drawn, then only exercises the Xaero overlay toggle. Nothing in it checks what happens after a dimension change. The renderer probably keeps the last tectonic data it got and draws it wherever the player is, so overworld highlights leak into the other dimension. I want the client-side data keyed to the dimension it came from, so the renderer draws nothing when the current level is not that one. I prefer this to clearing the data on every dimension change, because clearing would force a resend on the way back. The sync test's name and its trigger list should no longer include the "endisaster tectonicmap" command. The map should arrive from login, the teleport after a tick, and the periodic 40-tick update on their own. Whether the command stays for other uses still needs a look.

For the test, standOnBoundary has to return the block coordinates it picked. I teleport to the same x/z in the other level, tick once, render, and assert that lastHighlitChunks is 0. Then I use moveTo to go back to the boundary before the toggle checks, so the existing toggle assertions still start from a frame that has highlights.